The codebase still carries duplicate, transitional names alongside the ones we want to keep. There is a second result wrapper (Resource2 / ResultStatus2), and the application object is reached several ways: instance.appContext(), getAppContext(), Companion.appContext(), appComponent and learnerComponent. This makes call sites inconsistent and keeps the old variants alive. The goal is one result wrapper, Resource with ResultStatus, and one way to reach the app context and the DI component everywhere, starting with the project repository and its pass-through submission calls. Behaviour must not change.

The project repository passes postProjectSubmission, resubmitProjectSubmission and updateProjectSubmission straight to IProjectService and returns that service's result, typed as Resource2<ProjectSubmissionDetails>. There is no caching and no local state, so the return type here has to match whatever the interface and the service declare. If I retype only this class, it will not compile. The same rename therefore has to reach IProjectService, the repository interface this class overrides, and probably the service implementation too. Resource2 and Resource are separate types, so a Resource2 from the service cannot stand in for a Resource.

In the cleanup of the submission directory, the file path is built from LearningApp.instance.appContext().filesDir. I am moving it to LearningApp.appContext(), the companion-level accessor the other callers are switching to. The directory it resolves to should stay the same, assuming appContext() returns the same application context that instance.appContext() did, which I still need to check. File(parent, "/project_submission") still resolves under filesDir, and the exists and isDirectory guard still protects deleteRecursively. Other call sites follow the same pattern: the comments fragment, the channel detail view model and the attachment download worker drop Resource2/ResultStatus2, getAppContext() and the component aliases in favour of Resource, ResultStatus, appContext() and component.

I am doing a straight rename rather than a typealias bridge. A typealias would let the old name linger, and removing the old names is the whole point. Once every reference is gone, the Resource2 types can be deleted. Tests should check that each of the three submission calls returns the service's Resource unchanged, and that the cleanup deletes the project_submission directory under filesDir and does nothing when it is missing.